The page bridge's downLoadYsyApp call downloads and installs a package from whatever URL the H5 page passes, from any server. It should only fetch packages hosted on our own backend and quietly ignore any other address, so a page cannot push an arbitrary package.

Right now the downLoadYsyApp handler parses the JSON into a WebJson of WebYsyDownLoad. It then hands data.url and data.version straight to a new ApkUpdater with the silent flag set to true. Nothing checks where the URL points. The fix is to start the ApkUpdater only when data.url begins with ApiConfig.getService().getBaseUrl(). I could instead parse the URL and compare hosts, or keep a list of allowed hosts. A prefix match against the configured service URL is simpler, though. It follows whatever backend the app is already set to, so nothing new needs configuring.

A null url would throw, but the existing catch already swallows exceptions, so that case just logs. The prefix test depends on the base URL ending in a path separator, which still needs a look. For the test, I'll serve the package from the test backend under the session IP, which is probably the same as the base URL. A separate local server should see zero requests for the 6.6 call. The 7.1 call should still lead to an install intent, with the bytes stored in FileUtil.getApkFile("7.1").